Message content classes such as IMReadReceiptMessageContent, along with the card, pay, red packet and meeting content classes and the search database code, decode JSON through an in-house JsonParser wrapper. We want this decoding to go straight through Gson, the standard library, so that there is one consistent parser across the codebase and the custom wrapper is no longer needed.

Right now the decode path in IMReadReceiptMessageContent creates a JsonParser and calls its parse method with the string and the class. Other classes reach the same wrapper through two different packages, json and app.json. Some call it with parse and others with fromJson. That spread is the problem. I am replacing it with a direct Gson instance and its fromJson method, which takes the same string-and-class arguments and so drops in almost one for one. The surrounding try/catch, which prints the stack trace and sets object to null, stays as it is. So a malformed or null-producing payload still ends up as a null result instead of throwing.

Gson might handle field names or nulls differently from the wrapper. In particular, I need to check whether Gson honours the json.JsonFieldName annotation. It is still imported in IMPayMessageContent, and if Gson ignores it, renamed fields could silently come back empty. A test should decode a known read-receipt payload and check its fields, and should also check that invalid JSON returns null.